When the streams request in the search screen returns an error envelope (a JSON object instead of an array), the caller is never told. None of the callback's completion or error handlers run, so loading state can hang and nothing reports the failure. A reply that cannot be parsed as an array is also quietly handed on as an empty list. Either way the caller treats a failure as "no results." Both kinds of failure should reach the caller's error handlers. The feeds completion handler should also not crash when the search term is unset.

Today the streams response handler checks whether the string reply starts with "{". If so, it digs out response.error, builds an ApiException from its message and code, and, when the adapter's list is empty, calls notifyDataSetChanged. It never calls streamsCallBack. The comment there even says that onComplete, onVolleyException and onException do not run on this path. The caller is left waiting, and any refresh indicator or error UI it drives never updates. Separately, if new JSONArray throws a JSONException, the handler only prints the stack trace. It then passes the still-empty jsonArray to JsonParser.parseListPosts, so a malformed reply looks like a valid empty result.

The fix is to call streamsCallBack.onException with the ApiException I already build, right after constructing it. For the parse failure, I wrap the JSONException in a VolleyError, send it to onVolleyException, and return so the parser never runs on the empty array. I route it through onVolleyException rather than onException because this is a transport/format failure, not a server-declared error. The existing comments get rewritten to describe the new flow.

One edge case needs checking. After the error-envelope branch finishes, control still seems to fall through to the array parse. An object string fails new JSONArray, so that caller could now also receive onVolleyException, which is a second callback. I need to check that block's exits and probably return after reporting.

In the feeds onComplete, mSearch.isEmpty() can throw if mSearch is null. I add a null check so an unset search is treated as empty.

Tests should pin down three things. An error envelope triggers onException with the server's message and code. A malformed string triggers onVolleyException and the parser is not called. A null mSearch does not throw.